The test helper that lists the messages between two users returns only text messages. Tests that send a photo from the gallery in a direct-message conversation therefore cannot check that it reached the server. The helper should also report image messages, including their dimensions, in conversation order.

Right now `Accounts.messages` takes the server's conversation between the two users and goes through `messages` in order. For each entry whose type is "TEXT" it adds "senderId: message" and skips every other type. The direct-message test is going to cover sending a photo picked from the gallery. That message would never show up, so the test has nothing to assert on. The simplest fix is a second check in the same loop. When the type is "IMAGE" it adds "senderId: image WxH", built from the body's `imageWidth` and `imageHeight`. Keeping it inside one loop preserves the oldest-first order across both kinds of message.

I read the dimensions with `get(...)`, which yields JsonElements, instead of `getAsString`. For plain numbers the string form should be the same. If either field is missing, the string concatenation probably produces "null" rather than throwing. Any other type is still skipped. I update the Javadoc to match. A test should send a bitmap with known size and assert on the exact "image WxH" entry.